The address-validation step, like the other checkout steps, still calls the old set and post methods on the view model's observable holders. Those calls must match the holders' current API so the project builds again, while every update keeps its present immediate-or-posted delivery.

Today validateUserAddress pushes results through the view model's holders using setValue and postValue. setValue is used for validationLiveData in three places: when invalidFields is null, when invalid or doubtful fields are present, and on failure. postValue is used for validLiveData when the result is clean, and for errors() on failure. The sibling steps (fetchPaymentMethods, fetchItemDetails, pollPaymentStatus) have the same calls and are being moved over together. In those files setValue becomes i and postValue becomes l, so I keep exactly that mapping here. That keeps each update on its current delivery path rather than making them all immediate or all posted, whatever those names mean.

Nothing else in the flow changes. A null invalid list still sends an empty UserAddressValidationResponse. Only a fully clean result stores userAddress, saves it through AppSettings2, confirms validity and clears pendingAddress. Ordering needs care on failure: the error is posted and the empty response is set right away, so observers can see the validation update before the error. A test should pin down each branch, which value reaches which holder, and that the clean branch persists the address and clears the pending one.